When a report offers a per-record action that sets a choice field or flips a switch (for example "Set status" in a row's swipe menu), tapping it does nothing today. Only bulk edit and multi-record menu actions are handled in that branch. Users expect the single-record action to work in place. A choice action should offer the field's choices, and a switch action should flip the value. The new value should be saved on the server, and the report should then show the updated record. List, table and detail screens should all refresh, and other records should stay as they are.

In the default branch of the action handler in MobileUtil, the only thing that happens is bulk selection. If there is a zcReport and the action is BULK_EDIT, or it came from a menu rather than a tap with recordPosition below zero, startBulkSelection runs. Every other action type falls through to the break. A CHOICE_FIELD or SWITCH action on one record reaches this branch and quietly ends there. That is the bug.

The record action also has to say which field it changes, or there is nothing to edit. I'm making the report JSON parser copy the action's "fields" array into getActionFieldLinkNames(). Here I'll take the first name and look it up in zcRecord.getRecordValueMap(). If the list is empty or the record has no value for that name, I return and do nothing; a wrong edit is worse. For a switch, the new value is the opposite of Boolean.parseBoolean of the current value, so anything other than "true", in any letter case, becomes true. For a choice, I take the choices from the ZCColumn when the field is one, otherwise from the record value itself. I show them in an AlertDialog titled with the action's display name, and send the picked choice's key.

The report layer has no call that updates one value of one record. Kanban updates already pass their pending state through fields on ZCReport. I'll follow that pattern: store the record, field name and value on the report with setRecordValueForUpdate. In ZOHOCreator.updateRecordInKanbanReport, when a record is pending, build a data payload with just that field, clear the pending values, and call recordsAction with "update". I'm calling this through ReportAPIUtil.updateRecordInReport(zcReport, true) from a background AsyncTask. Whether that entry point really reaches the kanban update path for every report type still needs a look. If a ZCException is thrown, the task returns null.

Ordering in the condition matters. I put the choice/switch check first and gate it on zcRecord being non-null. Without a single record, the bulk-selection check still decides as before. In onPostExecute, a null or error result leaves the local record untouched. On success I set the choice value (for choices) and the raw value on the ZCRecordValue. Then I call executeUpdateAction on whichever screen the fragment is: ListReportFragment, TableViewFragment or DetailViewListFragment. If reportScreen is null or its fragment is some other type, nothing refreshes.

The test should drive the real path. Open "All Jobs", swipe "Fix leaking tap", tap "Set status", and pick "In Progress" from the latest dialog. Then assert that the current view shows "In Progress" for that record after reloading from the server, and that "Replace boiler valve" still reads "Open". That pins the update to one record and one field. A second test should check that an action the detail screen does not handle itself, such as copy, still goes on to the app's action handling exactly once.